The tools package has two names for the same value-holder: the terse r with g()/s(), and Ref, a subclass that only adds get()/set(). Callers mix both, which is confusing. Keep a single, readable reference type and move every caller and test onto it.

Ref today extends r and only forwards get() to g() and set() to s(). Its doc comment calls it "the older callers' name for r". Code like DataBase.insert, LharHttpDownloader.readFile, FirmwareUpgrader and LharOperatorRunner.runCmd still takes r<...> parameters and calls g()/s(). So readers meet two spellings of one idea. I want Ref to be the only holder: a plain class with a private value, get(), set(), and a toString() that returns String.valueOf(value). It should no longer extend r.

Once Ref stands alone, an r and a Ref are no longer interchangeable. Every signature, every construction and every g()/s() call has to move together, tests included, or the build breaks. In this DataBaseTest that means the import and the error holder passed to db.insert. The raw new Ref("") in SupportedDiffuserTypesSelectorDialog still compiles. Whether r can then be deleted needs a project-wide search for remaining uses.

The existing tests are the check. Here db.insert should still return 0 and leave the holder usable. Elsewhere, values set through set() must read back through get(), for example the offending ":" from LharFile.isValidFileName.